When an issue changes version on the server after it has been downloaded, the local copy stops counting as downloaded, so the app cannot let the reader choose between opening it or updating it. Split issues also open from the wrong path: they should open as their folder, not as the page map file.

Right now `update` in DownloadItem puts a done item (status 3) back to 0 whenever a different versionKey comes in. It marks an item as done again only if the stored done version equals the new versionKey. So once the server publishes a changed issue, the files on disk are treated as absent, even though the folder is still there. The app wants to treat a done item with a newer version as "done, update available". For that, the status must stay 3 until something resets it. I am dropping the status reset and relaxing the done check: any recorded done version together with an existing targetDir is enough. Comparing versions is then left to whatever offers the update, and that code still needs a look.

getPagesMap currently returns the PagesMap.json file. The split-document reader expects the folder that holds the page map and the parts, so the method should return targetDir. Callers that read the JSON directly will have to append the file name themselves.

Tests should check three things. A split issue downloads its first part together with PagesMap.json and reaches state 3. The reader intent's path is that folder. A changed version does not knock a done item back to 0.